The session type that AuthManager's getSession returns is still called Account2. That name is unclear and says nothing about what it represents, which is the signed-in Flickr session. It should be renamed to FlickrSession everywhere it is used, including in GroupTopicsFragment, so callers read clearly and stay consistent.

GroupTopicsFragment imports Account2 from the auth package. It stores the result of AuthManager.getInstance(getActivity()).getSession() in a local typed as Account2. Only when that result is non-null and getAccountId() is non-null does it read the account id. Otherwise topicStore stays null and no topics load. Nothing here breaks. The problem is only the type's name, which hides that it is the current signed-in session. I want the type named FlickrSession across the whole codebase, not an alias or a wrapper. A wrapper would leave two names for the same thing.

In this file I need to swap the import and the local variable's declared type. The null checks, the getAccountId call and the signed-out path stay the same. The same swap is needed in the other fragments that call getSession. It also applies to AuthListener implementations such as NavigationFragment, whose onSessionChanged parameter must match the renamed interface signature. The rename probably also touches auth package classes I still need to check. No behaviour changes, so the main test is a clean compile. A test that the signed-out path leaves topicStore null should pass.